The binding class for the personal-info form doesn't line up with the data binding library it depends on. Its parent class, the include table type and its setter, the binding component and lifecycle owner parameter types, and the text-setting adapter calls all use short, unclear names that the library does not expose. The class should refer to the library's real public types and methods, and extend the form's own generated base binding, like the neighbouring binding classes. The form must keep binding the same five fields and the included profile header exactly as it does now.

Today the class `dr` extends `dq` and builds its include table with `ViewDataBinding.b_2(13)`, filled through `a(...)`, which places `row_profile_header` at slot 7 inside view 1. Both constructors take an `android.databinding.d_2`. `setLifecycleOwner` accepts an `android.arch.lifecycle.e_2` and forwards it to `profileHeader`. In `executeBindings`, each of the five text fields is set through `android.databinding.a.c_2.a(view, value)`, guarded by the dirty masks 0x82, 0x92, 0x8a, 0xc2 and 0xa2. The header is executed last.

The trouble is that none of these names match what the data binding library actually provides. The library has the include-table type with its `setIncludes` method, the binding component interface, the lifecycle owner interface and the text view adapter's `setText`. The `@Override` on `setLifecycleOwner` only holds if its parameter type matches the superclass exactly. The parent should be the generated base for this layout, `FragPersonalinfoBinding`, not `dq`. Several sibling binding classes are moving to the real names in the same way, so this one should match them.

I could add small local aliases named `b_2`, `d_2` and so on that delegate to the real classes. That would compile, but it would spread unclear names through the project and diverge from how the other binding classes are written. Referencing the library types directly is simpler and consistent. The class name `dr` itself is outside this task. I'll leave it alone, because other code probably constructs it by that name, and that needs checking before anyone renames it.

Behaviour has to stay identical. I'm keeping these unchanged:
- the slot count of 13 passed to both the include table and `mapBindings`
- the include entry at view 1, slot 7
- the local field count of 2
- the out-of-order constructor arguments (10, 9, 8, 12, 11)
- every dirty mask
- running `executeBindingsOn(profileHeader)` after the form's own fields

I also need to confirm that `FragPersonalinfoBinding` declares a constructor with the same parameter order and types that the super call passes, and that it exposes `profileHeader` and the five text field members. If its parameter order differs, the arguments would land on the wrong fields without any compile error whenever the types happen to coincide. The header's binding class also needs to accept the same lifecycle owner type.

For verification, the first check is that the class compiles against the library. Beyond that, a test should inflate the personal-info layout and set a user detail object. It should then assert that address, blood group, date of birth, email and phone each show the matching value, and that the included header is found at slot 7 and non-null. It should also check that setting a lifecycle owner on the form reaches the header. Changing a single user detail property should update only its own field.